The WXEntryActivity test spells out WeChat error codes as bare integers (0, -2, -4, -5), so readers cannot tell which response each one means. It should refer to the SDK's named error codes, so the intent is clear and the test stays tied to the SDK's definitions.

Right now eachEntryToastsTheResultAndCloses builds a table of pairs, each an error code and the string resource expected in the toast: 0 maps to errcode_success, -2 to errcode_cancel, -4 to errcode_deny, -5 to errcode_unsupported, and -99 to errcode_unknown. The test then runs through both WXEntryActivity classes, the one in the test's own package and the one under com.quatedex.camera. The bare numbers repeat values the WeChat SDK already names, so any drift from the SDK would go unnoticed. I'll import BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT in their place.

I'll keep -99 as a literal, because its job is to be a code the SDK does not define, which pins down the fallback to errcode_unknown. The string mappings and the loop over both activities stay as they are. The activities themselves probably switch on the same constants, and that still needs a look, but this test only needs the table changed.